The linear motion action, along with the path-follow and rotation actions and the maze runner, calls methods with unclear names such as eamwaP, WLcnOh and XCgqlj. These do not match the libGDX Vector2 and Box2D Body methods the code relies on, so these classes do not build against the library. They should call the real library methods again, so the project compiles and balls move, stop and snap as the comments describe. Behaviour should otherwise stay the same, and nothing else in the motion logic should change.

LinearMotionAction works with two library types. Its constructors build a Vector2 offset from offsetX and offsetY, then derive a unit direction. When a duration is given, they replace speedFactor with the offset length divided by the duration in seconds. On the first update, update() records the ball's starting position. On each frame it compares the ball's x and y against the goal gx, gy for each of the four cases (looping forward, looping back, one-shot forward, one-shot back). Once the goal is passed, it zeroes the velocity and calls setTransform to snap the body to the goal while keeping its current angle. The method calls for length, normalisation, position and angle currently use the names eamwaP, WLcnOh and XCgqlj. Vector2 and Body have no methods with those names, so nothing here resolves.

A blind search-and-replace will not work. The same unclear name stands for different operations depending on the receiver. In this file, WLcnOh on a Vector2 has to be nor(), while WLcnOh on the Body has to be getAngle(), because it is passed as the angle argument to setTransform. eamwaP on the offset is the vector length, since the comment says an offset of length 3 over 1500 ms gives 2 units per second. In the other classes the same name means get() on a path list, setAngularVelocity on a body, and scaleEffect or start on a particle effect. XCgqlj is used consistently: it is read for .x and .y and is passed as a position to setTransform, so it is getPosition(). I resolve each call site by its receiver type and surrounding use. An alias or wrapper type would only hide the problem.

For this file, that gives offset.len() in the duration constructor and new Vector2(offset).nor() for direction. Every position read in update() becomes ball.getPosition(), and every snap becomes setTransform(gx, gy, ball.getAngle()). The comparisons, the branch structure, and the needsInit handling stay exactly as they are. This is a naming fix only, not a change to the stopping logic.

I want to keep the zero-offset case in mind. The comment says a zero offset leaves a zero direction vector, and libGDX's nor() leaves a zero-length vector unchanged rather than dividing by zero, so using nor() matches that comment. In the duration constructor, I still need to check the type of duration, to confirm the division by 1000 happens in floating point and not integer arithmetic. A zero duration would also divide by zero, but that is unchanged by this work. The copy into a new Vector2 before nor() matters, because nor() mutates in place and offset must keep its full length for the goal calculation.

The other classes need the same treatment. PathFollowAction needs get() on its paths, getPosition() and nor(). RotationAction needs getAngle(), setAngularVelocity and getPosition(). Runner needs the real ParticleEffect and Environment imports, plus scaleEffect and start. The body placement call in Runner takes x, y and angle, so it is probably setTransform, but I should confirm that from context. Other files probably carry the same pattern and need the same pass until the project compiles.

A test should build a LinearMotionAction with an offset of length 3 and a duration of 1500 and assert that speedFactor is 2. It should also check that direction has length 1 and that offset keeps length 3. With a real Box2D World and body, a forward one-shot action should capture the start from the body's position on the first update. Once the body is moved past the goal, update should leave the body at exactly the goal, with zero velocity, its angle unchanged, and the action finished.